The adapters' listener hooks and the preference helpers use inconsistent names, with one-off setter names and numbered variants that differ between call sites. I want one consistent, descriptive naming across adapters and callbacks, so wiring a fragment to its adapter reads the same everywhere and stays easy to maintain.

Right now `ExternalEnterpriseFragment` registers itself through a dedicated `setOnFlagDismissListener` and an `IndexChangeListener` through `setItemClickListener`. It implements the flag callback as `deleteConversation(enpId)`, which names what the fragment happens to do, not the event the adapter reports. As the adapter's dismiss listener and callback are renamed to match the other adapters, this fragment has to follow: the override becomes `onFlagDismissed`, and registration goes through `setItemClickListener`, probably as an overload on `ExternalTopicAdapter`.

The fragment implements both listener interfaces, so the explicit casts on `this` are what choose the overload. I keep both casts, because without them the call would be ambiguous. The body, which fetches the conversation list from `RongIMClient`, stays the same. A test should check that dismissing a flag still removes the matching conversation and that index clicks still reach `onIndexChanged`.